The login bridge in WebRouter decides whether the WebView is on one of our own pages by checking whether the URL contains "exampletrade" anywhere. Pages on other sites that include that word in their path or query are treated as ours and are given the login session without a login. A missing URL also crashes. Only pages whose host belongs to our domain should get the session.

When `forceLogin` is not "1" and `AccountHelper.hasLoginSession()` is true, the handler skips the login flow and passes the stored session to the page's callback. The only check on the page is `webView.getUrl().contains("exampletrade")`. That matches the word anywhere in the URL string, including the path, query, fragment or some unrelated host. It also throws if `getUrl()` returns null. I'll move the decision into a small helper. It parses the URL with `Uri.parse`, takes the host and returns false when the URL or host is null. That covers about:blank, file URLs and other schemes with no host.

Matching with `endsWith` on the host would still accept other domains whose names merely end in the word. So I split the host on dots and require at least two labels, with the second-to-last label equal to "exampletrade", ignoring case. Subdomains of our domain still match under any top-level domain. A two-part suffix such as co.uk would not match, and that probably needs a look. Tests should cover a null URL, a host-less URL, the word appearing only in a query or path, a lookalike host, a subdomain, and mixed case.